The names in the user search list code do not say what they hold, which makes it harder to read and maintain. The constructor and factory take a parameter called `listFrOrList`, which is cryptic. `fetchUsers` stores its result in a variable called `followers`, even though for the nearby tab it holds the friends list. The view holder has a field called `adapter` that actually refers to the owning search list, not an adapter. Please give these names that match what they contain. Behaviour must not change, and nothing outside this code should notice any difference.

Today `UserSearchList` takes an `Object` that must be either a `ListView` or a `ListFragment`. It branches on `instanceof ListView` to set the adapter directly or through `setListAdapter`, then sets divider height, the scroll listener and the item click listener. The parameter name `listFrOrList` hides this, so I'll call it `listViewOrFragment`. The same name goes in the `create` factory and in the javadoc sentence that describes the cast. Because it is a parameter, callers are unaffected.

In `fetchUsers`, the local `followers` receives `getFollowersList` for the chat tab and `getFriendsList` for the nearby tab, so on one branch the name is simply wrong. I'll rename it to `users`, which fits both branches and the method name. I'm deliberately not restructuring the method, because the point is readability, not behaviour. The cursor still advances only after a successful response. The page size of 1000 stays. Any other tab still ends up in the catch and returns null, as the comment describes.

The view holder has a field `adapter` of type `UserSearchList`. That name is actively misleading, since there is also a real `UserAdapter` nearby. I'll rename it to `list`. Unlike the parameter and local renames, this field is package-visible. Every place that reads `holder.adapter` has to change too, probably in `UserAdapter` and possibly in the scroll or click listeners. I'll search the package for uses rather than assume. Any use I miss should fail to compile rather than behave differently, which makes this rename low-risk.

There is no new logic to test, so the checks are that the project compiles and that existing behaviour is unchanged. Both a `ListView` and a `ListFragment` should still get the adapter and listeners. Chat and nearby tabs should still page through followers and friends with the cursor moving only on success. Rows built from the view holder should still reach their search list.